In the user info screen, the error label for the age field is named `birthErrTV`, even though it is bound to `tv_age_error` and shows errors for the age check. The misleading name makes the validation and submit-button logic harder to follow. The field should be named after what it actually reports, with no change in behaviour.

`UserInfoFragment` binds `R.id.tv_age_error` to a field called `birthErrTV`. It hides or shows that label based on the age pattern `^[1-9][0-9]?$`. `updateSubmitButton` reads its visibility to decide whether to disable `modifiedText`, and the reset path sets it to `INVISIBLE`. The name probably dates from when the field held a birth date. Now the only thing it reports on is age, so readers have to check the view id to see what it means. I'm renaming it `ageErrTV` to match `tv_age_error` and the `isAgeValid` check. I'm not renaming the view id to suit the old field name.

The view binding class assigns this field by name in `bind` and nulls it in `unbind`, so both assignments need the new name. The `"field '...'"` description string should change too, so any missing-view error names the right field. Every use in the fragment has to move together: the validation, the `hasErrors` check and the reset. Otherwise the build breaks. I should search the project for any other reference to `birthErrTV`. Behaviour stays the same. A quick check should confirm that an invalid age such as "0" or "100" still shows the label and disables the submit button.